MainActivity carries leftover noise: in onDestinationChanged, a toolbar lookup whose result is never used; a redundant cast on the bottom navigation lookup; and a local that just re-reads the navController property. Clean these up so the class reads clearly, without changing behaviour.

In onDestinationChanged the code fetches the toolbar into a local, but nothing in the method reads it. The method only decides whether the tab layout shows, based on the destination id and the tab count. In onCreate, the bottom navigation is fetched with the typed findViewById<BottomNavigationView> and then cast to the same type again. After navController is assigned to the activity property, a local named navController is set to that same property, which shadows it for no reason.

I'll drop the unused toolbar lookup and the redundant cast. I'll also delete the shadowing local, so addOnDestinationChangedListener and setupWithNavController use the lateinit property directly. That property is already set just before, so the comment about onSupportNavigateUp still holds. Deleting the toolbar fetch removes one view lookup per navigation, and nothing depends on it. Other classes get the same treatment of redundant casts and dead reassignments, so this fits that pass. There is no new behaviour to test. The check is that tab layout visibility and bottom navigation wiring behave exactly as before.